GIF frame pixels can be read as palette indexes for a rectangle, but there is no way to write indexes back into a region of a frame. Callers that edit frames need to store a rectangle's palette indexes, one byte per pixel, row by row. Rectangles outside the frame must be rejected.

GifFramePixels already reads a rectangle: it copies indexes through copyIndexes using the owner's width and hands them to processor.processRawBytes. Writing is the missing half. The frame keeps its pixels as a flat indexes array, row-major, with the owner frame's width as the stride. So the write can copy each source row of rect.getWidth() bytes to offset (top + row) * frameWidth + left, using System.arraycopy, one copy per row. A single bulk copy only works for a full-width rectangle, so copying row by row is the general case.

I check the bounds against requireOwner().getWidth() and getHeight() before copying anything. Left and top must not be negative, and right and bottom must not exceed the frame size. On failure I throw ArgumentException, so a bad call leaves no partial write. A short rectIndexes array still fails inside arraycopy. It might be worth checking its length explicitly too.

Tests should write a sub-rectangle and then read it back, and confirm the surrounding pixels are unchanged. They should cover a rectangle flush with the right and bottom edges. They should also check that a rectangle one pixel past an edge throws.